The list adapters, including MemberAdapter, extend a base adapter through an unclear name, b_2 from com.chad.library.a.a, and override methods named only s and W. That makes them hard to read and easy to break. They should build on the library's readable base adapter class with clearly named hooks, and the lists must behave the same as before.

Today MemberAdapter extends b_2 with PriceResponse.PriceInfo items and MemberHolder. It overrides s to bind an item into a holder and W to inflate ItemLiveRoomBinding into a new MemberHolder. From the bodies, s is the per-item bind hook and W is the default view-holder factory. Sibling adapters such as LuckyNumberAdapter, TypeTagAdapter, AudioTagAdapter, ContributionAdapter, MediaItemAdapter and QuickReplyAdapter follow the same pattern, so they all move together. I could add a thin local subclass that keeps the short names, but that keeps the confusion. I would rather point everything at BaseQuickAdapter from com.chad.library.adapter.base and rename the overrides to convert and onCreateDefViewHolder.

The constructor still calls super(null), and the bind and inflate bodies stay the same. The risk is an override that no longer lines up with a method in the base class. The @Override annotations will catch that at compile time. Other files using c or x will need addOnClickListener and getDefItemViewType. A test should confirm that MemberAdapter creates a MemberHolder and binds PriceInfo items as before.